In the feedback score view, the good and bad label sections wrap every four labels onto a new row. Every row is supposed to sit 16dp below the previous one, while the first row has no gap above it. Today, once a second row appears, the spacing goes wrong: rows that should have no top gap can pick one up, and rows can share layout settings they should not share. Separately, building the label text colors opens an XML resource parser that is never closed. Row spacing should be reliable, and the parser should always be released.

When a good or bad label index reaches a multiple of four (i >= 4 && i % 4 == 0), the code creates a new horizontal LinearLayout, sets `layoutParams.topMargin` to 16dp and applies that same `layoutParams` object to the new row. The branch that starts a new row before the bad-label header does the same. The problem is that `layoutParams` is one shared instance. It is probably also attached to the first row and to earlier rows, so changing its topMargin changes every view that holds it. The first row ends up with a 16dp top gap it should not have, and all the rows are tied to one mutable object.

The fix is to give each new row its own LinearLayout.LayoutParams with WRAP_CONTENT width and a 32dp height, set topMargin to 16dp on that instance, and leave the shared `layoutParams` alone. Resetting topMargin to zero after each use would not work, because the same object stays attached to views that have already been added. I still need to check what `layoutParams` is built with, so that 32dp and WRAP_CONTENT match the first row and rows keep the same height. The three call sites (good labels, bad labels, and the header row) should each build their own params the same way.

In the text-color setup, `getResources().getXml(R.xml.text_wgraya5_worange)` returns an XmlResourceParser that is never closed. I'll wrap the `ColorStateList.createFromXml` call and the `setTextColor` call in a try/finally that closes `xrp`. The parser is then released both on success and when an exception falls through to the existing catch, which logs the error and falls back to a single color. The parser is opened before the try/finally, so a failure in `getXml` itself still goes straight to the outer catch with nothing to close.

A test should inflate the view with at least five good labels and five bad labels. It should then check three things: the first row's LayoutParams has a topMargin of 0, each later row has 16dp, and every row holds a different LayoutParams instance. It should also cover a bad-label count that hits the header branch (size % 4 > 2 or size % 4 == 0) and confirm the header row gets its own params as well.